The Jawa entity's sound overrides for ambient, hurt and death spell out the return type as the fully qualified net.minecraft.util.SoundEvent. Other entities write the plain SoundEvent. These overrides should use the same short form as the rest of the mod's entity classes, so the sources read consistently.

Right now func_184639_G, func_184601_bQ and func_184615_bR in JawaEntity declare their return type as net.minecraft.util.SoundEvent. Each one looks up a registered sound by ResourceLocation: jawa_amb2, jawa_hurt and jawa_die. The long name does nothing special. It is the same type, only written out in full, and it clutters the signatures. The same pattern shows up in FlyDegobahEntity and Jungle_wormsEntity. MCreatorGamorreanguard_stay already uses the short SoundEvent, so I'm lining everything up with that form.

The bodies and the sound IDs stay exactly as they are. The only behavioural risk is compilation. The short name needs an import of net.minecraft.util.SoundEvent in this file. I still need to check the import block and add the import if it's missing. I also need to make sure no other SoundEvent type is imported that would make the name ambiguous.

No new test is needed beyond a clean compile. The Jawa's ambient, hurt and death sounds should keep resolving to the same registry entries.